The composable lambdas, this one included, call the composer through single-letter methods such as y, m, x and f. What these methods do is unclear, so the restart and skip logic is hard to read or review. I want these calls to use the composer's descriptive method names throughout the project, and the behaviour must stay exactly the same.

Today ScaledContentLambda makes four kinds of calls on the composer. It calls y(drawerLayoutState) to decide whether to OR 4 or 2 into the flags. It calls m(intValue & 1, (intValue & 19) != 18) to decide whether the body runs. It calls x(cachedValueFactory) to read the Density. It calls f() on the skip path. Their roles are clear from context: a change check, a should-execute gate, a composition-local read and skip-to-group-end. I will switch them to changed, shouldExecute, consume and skipToGroupEnd. The same pattern repeats in TitleTextContent, VoiceKeyboardTryContent, ConditionalContent, ToolbarTitleContent and probably other files, so every call site has to move together.

The tricky part is shouldExecute. It takes the boolean first and the int second, which is the reverse of m. Each call has to swap its arguments. Because the types differ, the compiler should flag any site I miss. Other calls elsewhere use the same naming style: z/g become startReplaceGroup/endReplaceGroup, and p/G become rememberedValue/updateRememberedValue. Nothing else in this file changes. The flag masks stay as they are, and so do the rule that picks 804 when the ratio is above 0.8 and 402 otherwise, and the ScaledDensity built from x0 / f and fontScale. A test should pin down two things: the skip path when the flags make (intValue & 19) == 18, and the scaled density for ratios on either side of 0.8.